The generated Dagger factory for PromoCodeActivateDelegate, like its sibling factories, implements the project's own Provider2 interface instead of Dagger's factory contract. It should implement the standard Dagger factory type, so the generated code matches what Dagger's runtime and tooling expect.

Right now PromoCodeActivateDelegate_Factory implements Provider2<PromoCodeActivateDelegate>, imported from ru.rt.smarthome. Its get() returns newInstance(). The class doc says one shared factory serves every caller while each get() still builds a fresh delegate. The problem is the type it implements, not how it behaves. Dagger-generated factories are meant to implement dagger.internal.Factory, and a custom Provider2 breaks that contract for anything that consumes the factory as a Dagger Factory or javax.inject.Provider. So I switch the implemented interface to Factory<PromoCodeActivateDelegate>, keep the generic parameter, and replace the Provider2 import with dagger.internal.Factory plus javax.inject.Provider. I am not adding an adapter that wraps Provider2, because that would leave the generated shape nonstandard.

The body of get() and the newInstance() path stay the same, so callers still get a new delegate on each call. The same swap applies to the other generated factories, and some of them use the raw type. Any remaining references to Provider2 across the project still need a look. A test should check that the factory can be assigned to Factory<PromoCodeActivateDelegate> and that two get() calls return distinct instances.